The TV playback hooks are still typed against the old player holder and its old stats type. Elsewhere the playback controller is now the owner of the player and its state. The surface callback, the DisposableEffect hook and the stats-update hook should all work on that controller and its stats type. That keeps the analog playback code consistent, so it builds and updates the right state.

PlayerHooks is a Function1 that switches on `kind`. In case 0 it takes a playback stats object and retries compareAndSet on the owner's `stateFlow` until the write wins, so a concurrent change is not lost. Case 1 runs inside DisposableEffect and calls `setActive(true)`. Case 2 builds a SurfaceView and attaches a PreviewSurfaceCallback bound to the owner. All three still assume PlayerHolder as the owner, and case 0 casts the stats to Playback. TvPlaybackController, though, now constructs its player with `new PlayerHooks(this, 0)` and seeds its state with TvPlaybackStats. The continuations (ReleasePlayerContinuation and its siblings) have also moved to TvPlaybackController.refreshSelection. So the owner type and the case-0 cast both have to become TvPlaybackController and TvPlaybackStats.

I will keep this a type change only. The retry loop, the setActive call and the callback wiring stay as they are. Wrapping the controller in an adapter that looks like PlayerHolder would only keep two owner types alive. I still need to check a few things on TvPlaybackController: that it exposes `stateFlow` in a form the compareAndSet loop can use, that `setActive` exists, and that PreviewSurfaceCallback accepts the controller. A test should feed a TvPlaybackStats through kind 0 and check that the controller's state reflects it. It should also confirm that kind 1 leaves the controller active.